TermsState still reads the persisted terms flags and the user figures through the old APIs. Those are the PreferenceStore get/set helpers in the `preferences` package and the `total()`/`milestone()` methods on User. Those APIs are being replaced across the app. The terms screen state should be built from the new preference store and the User properties, so that the module compiles and keeps starting from the persisted flags.

TermsState seeds its Compose state from four sources: `initialUser.total()`, `initialUser.milestone()`, and two synchronous `PreferenceStore.get` calls for SHOWED_TERMS and ACCEPTED_TERMS. The other files are moving to `app.prefs.PreferenceStore`, which uses typed DataStore keys and writes through `writeValue`. User now exposes `units` and `milestone` as properties. TermsContent already compares `user.units` against `termsState.total` and `user.milestone` against `termsState.milestone`. So the initial values here have to come from the same properties, or the delta and milestone checks will drift.

The new store's `readValue` is probably suspending. The state is built in a plain constructor, so I wrap the showed-terms read in `runBlocking` with a `false` default. This is a blocking read on whatever thread builds the state, and the cost is probably acceptable for a single boolean. For acceptance I use `PreferenceStore.isTermsAccepted` directly, though I still need to check how it reads. The showed-terms key name stays SHOWED_TERMS, so that value written by TermsContent is read back. A test should check that a fresh store gives false for both flags. It should also check that after a write, a new TermsState starts with the persisted values.